In CaseSearchPopup, the internal method that fills the result list is named just `show`. That reads like "show the popup" and is easy to confuse with displaying the popup itself. It should get a name that says it renders search results, with behaviour unchanged.

Today `show(current, result, similarIds, isFinal)` is the callback that `find(query)` hands results to inside the `alarm.addRequest` block. It runs under `onUi(current)`. It remembers the selected case id from `list.selectedValue`, then clears `model` and `similar` and refills them. The doc comment says it falls back to the first row when that id is gone. The method works. The problem is the bare name `show`: on a popup class, readers expect it to mean opening the popup, and it may sit next to other show-like members.

I'm only renaming it to `showResults`. Its signature, the `onUi(current)` guard and its body all stay as they are. A wrapper or overload would keep the ambiguous name around, so I'm not adding one. Because the method is `internal`, other code in the module may call it directly, probably tests. I still need to search for and update those callers. The existing tests should pass unchanged once renamed: selection is kept across refreshes, and the first row is selected when the old one disappears.